When a tenant is bound to a service package, the new tenant–service relation row is saved without an enabled status, a not-deleted flag or a creation time. Tenant queries that filter on these fields then miss the binding. New relations should start enabled, not deleted and time-stamped.

Today TenantServiceRel has no lifecycle hook, so any status, deleted and createTime values the caller does not set are probably persisted as null. The binding code likely builds the relation with only tenant and package ids. Queries over a tenant's packages, resourcesets and APIs probably expect status 1 and deleted 0, so the bound package goes missing. I'd rather not patch every place that creates a relation. A @PrePersist method on the entity fills in status 1, deleted 0 and the current Date, and only when each field is still null, so an explicit value from a caller still wins. The same createTime default goes into Resourceset, Client, Resource and ServicePackage. On the last two it goes ahead of the existing event publishing in publishPreInsert.

Tests should cover two cases. Binding the same package twice leaves exactly one relation, with status 1. A tenant's resourcesets and APIs are the ones reachable through its bound packages.